In the cash sale signature screen, the host-connection status handler spells out the full package path of the network `Constants` class in each of its three comparisons. That makes a small branch hard to read. It should read cleanly, and the icon must behave exactly as it does now for each of the three connection states.

Today the receiver compares `broadcastName` case-insensitively against `Constants.getString(MSCashSaleSignatureView.this, …)` with keys 10007, 10008 and 10009, always through the fully qualified `com.mivanor.sdk.network.util.Constants`. The first match starts `alphaAnim` and shows the active host icon. The second clears the animation and shows the active icon. The third clears it and shows the inactive icon. Any other name leaves the icon alone. I only want the short name at those three call sites; the keys, the order of checks and the outcomes stay as they are.

The real risk is name resolution. A bare `Constants` must still bind to the network util class. If the file already imports some other `Constants`, or its package has one, the calls would quietly look up those keys in the wrong table. So I need to check the imports. I will add an import for the network util `Constants` if it is missing and make sure nothing else named `Constants` competes. If there is a clash, the qualified form has to stay. A test could send each of the three broadcast names, plus one other name, and check the resulting drawable and whether an animation is set.